The air quality gauge view draws wrong when it is not square. The tick marks, the small markers beside them and the progress knob use the horizontal center for their vertical position, so they drift off the arc when height differs from width. Also, the progress animation keeps going after the view leaves the window, and starting a new one leaves the old one running. The gauge should draw correctly at any size, and its animations should stop cleanly.

In the drawing code, the tick loop computes every y coordinate as centerX minus a radius times cos(angle). That includes the line endpoints and the circleY of the marker beside every even tick. The knob does the same thing with center.x minus sin(angle) times circleRadius. The x coordinates use centerX or center.x, which is right. The y coordinates only work when the center point happens to have equal x and y. On a rectangular view the ticks and knob shift up or down off the arc. The fix is to use center.y for every vertical coordinate. I keep centerX for horizontal, because center.x already comes from the same source the knob's x uses.

The animation has two problems. onDetachedFromWindow only calls super, so a running ValueAnimator keeps firing update callbacks into a view that is no longer attached. animateProgress also assigns a fresh animator without stopping the previous one. Two animators can then fight over the progress value. I cancel the existing animator before building the new one, which stops its updates where they are. On detach I call end() only if isRunning(), so the progress lands at its final value rather than freezing midway. This assumes animator is never null by the time these run. I should check that the field is initialized at construction.

A test should lay the view out non-square and confirm the knob and tick coordinates line up with center.y. It should also check that calling animateProgress twice leaves only the newest animator running, and that detaching mid-animation leaves nothing running.